When unpacking an update archive, an existing file that cannot be backed up is still overwritten. Its old contents are then lost and cannot be restored. A file whose backup fails should be left untouched, and the unpack should report failure.

Right now `unpack` calls `move` to move each existing target into the backup folder at the entry's relative path, and it ignores the return value. If something blocks the backup location, the move fails quietly. The code then goes on to write the new entry over the original. The test case I have in mind is a leftover directory sitting at backup/a.txt. In that case nothing exists for `restoreFiles` to put back. I could log the failure and carry on, but that still destroys the file. Instead I'll throw an `IOException` naming the file. That reuses the existing catch, which logs the archive error, and makes `unpack` return false without touching the target.

While I'm here, I'll also close the `ZipFile` once all entries are processed, since it is currently left open. Whether it gets closed on the exception path, and what happens to entries already extracted before a failed backup, still needs a look. A test should build this blocked-backup case and assert two things: `unpack` returns false, and a.txt still reads "old".